The see-more composable `VerticalVideoSeeMoreItem.Show` still checks its non-null `onSeeMoreClicked` argument through `m20.Intrinsics.g`, a helper with an unclear name from an odd package. It should use the standard Kotlin runtime null check, so the code reads clearly and matches the sibling composables.

Right now `Show` imports `Intrinsics` from `m20`, while `Lambda` in the same file already comes from `kotlin.jvm.internal`. The mixed imports are confusing. The call `Intrinsics.g(onSeeMoreClicked, "onSeeMoreClicked")` is probably a parameter null check, but the name `g` says nothing. The sibling composables (`RowWithTextsAndArrow`, `VideoCarouselItem`, `rowWithTextAndArrow`, `TrendingRecipeCarousel`) are moving to `kotlin.jvm.internal.Intrinsics` in the same way. They use `checkNotNullParameter` for argument checks and `areEqual` where they compared with `Intrinsics.b`. I follow that pattern here.

This file only needs the import switched and the single `g` call replaced with `checkNotNullParameter`, keeping the same argument and the same "onSeeMoreClicked" label. The rest of `Show`, starting with `composer.j(-1385720546)`, stays as it is. Other callers of `m20.Intrinsics` elsewhere in the project still need a look so that nothing keeps depending on it.

A test should pin down that passing a null `onSeeMoreClicked` fails immediately with a message naming that parameter. It should also check that a non-null callback composes as before.